The render tests still carry internal job labels in their names and fixtures. The class comment lists "J35, J37, J38 and J39". Methods are named like j35FogFollows… and j38StandardBlock…. Worlds are created as "j35" or "j38-frames". Block keys and texture ids are built from "j38_". These codes mean nothing to anyone reading a failure report or the test source. The tests should be named and set up by what they check, such as fog, terrain, models, frames or spawner. Their behaviour and assertions should stay exactly as they are.

Right now every test in RenderJobsTest carries a job number. The class comment opens with the list of numbers. Each test method begins with j35, j37, j38 or j39. Each test calls inWorld with a matching label ("j35", "j37", "j38", "j38-frames", "j39"). The two block-model tests also use the number inside their test data: the block names "tile.j38", "tile.j38.first" and "tile.j38.second", and the texture ids "minecraft:block/j38_top" and the like. The face helper rebuilds those ids by joining "minecraft:block/j38_" to a side name. So the label runs through both the reporting and the fixture data.

The job numbers were bookkeeping that has outlived its use. A reader of a test report gets nothing from "j38", while the rest of each method name already says what is being tested. The sensible fix is to drop the prefix and keep the descriptive part. For example, j35FogFollowsTheAir… becomes fogFollowsTheAir…. The comment keeps its list of subjects without the codes. The world labels become short words for the subject: "fog", "terrain", "models", "frames" and "spawner".

The texture and block names need more care, because they are tied to each other. withTextures registers ids, and the assertions later look those same ids up through TextureRegistry.getTexture. The face helper and the frames test's filter must build exactly the strings that withTextures registered. I'll use a "model_" prefix in all of these places: the six side textures, model_first and model_second, the helper, and the filter in the loop. If one spot kept "j38_", the lookup would probably resolve to some other icon, such as the missing texture. The face comparison or the count of 6 would then fail, and the cause would be a typo rather than a real regression. The block names become "tile.model", "tile.first" and "tile.second". The numeric ids 300, 301 and 302 stay as they are, because setBlock refers to them.

One possible risk is name collisions. The new keys are plainer than "j38", so another test could already register the same "tile.first" or "minecraft:block/model_first". I don't expect it, but I should search the test sources for those strings before settling on them. The world labels given to inWorld probably only name the world or its folder. I'd still check how inWorld uses its argument, in case something depends on a particular format.

The same clean-up runs across other test classes. AtlasTest, for instance, renames its "j31" pack folder, textures subdirectory and stitcher key to "packicons". Its finally block removes that stitcher key from stitcherMap and deletes the pack folder, so those paths must change together with the registration. I'll keep each file's renames consistent within that file and not try to share names between files.

This is not a behaviour change, so the test bodies themselves are the check. Every assertion, count and render call stays the same. The fog test should still set the highest render distance and check the far plane. The legacy terrain test should still record the solid-then-translucent order. The model test should still compare uncovered faces against the new texture ids. The frames test should still expect six faces per block. The spawner test should still reach its renderer through the dispatcher. If all of them pass after the renames, the strings line up. A failure would point straight at a missed rename.